The download-style app ad card behaves wrongly in three ways. Its background states (idle, downloading, paused, finished, failed) and its click target sit on the small action button, not on the whole download area, so only part of the control changes color and responds to taps. Tapping the card's download control starts a download directly instead of going through the ad model's normal click handling, which should decide what the click does. For section types 2 and 3, the card inflates the image row and the action section the wrong way round. The card should look and behave consistently.

Today the card's click handler records `clickTime` on `adModel` and then calls `startDownload`. It passes the download info and listener when `AppSettings2.getInstance().isDownloadEnabled()` is true, and nulls when it is false. So even with downloads turned off, the tap is routed through a method named for starting a download. Every background change for download state also targets `actionButton`: the initial bind, `updateDownloadStyle`, the branches of the status listener for in-progress, paused, finished and failed, and the idle reset near the end. `updateImageSectionStyle` attaches `downloadClickListener` to `actionButton` as well.

The visible problem is that the button is only one child of the download area. Its parent, `downloadContainer`, already exists on the holder and frames the button, the `downloadText` label and the progress pieces. Coloring and wiring only the button leaves the rest of the area stale, and taps outside the button do nothing. I'll move every `setViewBackground` and `setBackgroundResource` call, the visibility toggle in the bind path, the null guard in `updateDownloadStyle`, and the click binding onto `downloadContainer`. I considered keeping `actionButton` and widening its touch area, but that fixes clicks and not the backgrounds. Styling the container directly matches what the layout already groups together.

For the click, I'll switch both branches to the ad model's general click entry point, `handleClick`, with the same arguments: context, action, the optional download info and listener, and the trailing `1`. That way the model can decide between opening a page and downloading, and the disabled-download branch no longer claims to start a download. The model side and any other callers of `startDownload` probably need a look so the behaviors agree.

In the section-inflation switch, case 2 currently inflates the image row and case 3 the action section. That is inverted relative to the section order the card is meant to have, so I'll swap them. Cases 1 and 4 stay as they are. It's worth checking whatever produces these section numbers to confirm the intended order.

Edge cases: `updateDownloadStyle` guards on null, so the new guard has to be on `downloadContainer`, or the method would dereference a null container on layouts that lack it. The listener's idle branch calls `setBackgroundResource` directly with no guard, just as the old code did on `actionButton`. That path assumes the container is inflated whenever the listener fires, which I should confirm. The color choice is unchanged: `R.color.se` under `updateAdStyle()` and for the in-progress and paused states, and drawables `v`, `n`, `m` or `p` otherwise, so the large style stays flat. I'll confirm the layout gives `downloadContainer` the footprint the drawables expect, and that `actionButton` does not keep its own background or click listener, which would make the two overlap.

Tests should check a few things. Each download status paints `downloadContainer` with the expected resource, both with and without `updateAdStyle()`. A tap anywhere in the container invokes the model's click handling, with the download info and listener present only when downloads are enabled. Section types 2 and 3 inflate the action section and the image row respectively. Finally, `updateDownloadStyle` is a no-op when the container is null.